Decoding PNG-predicted images with an alpha channel leaves the decompression stream open after the pixel rows have been read. Over many images this holds native resources until garbage collection. Each decode path should release the stream once it has finished reading, without changing the decoded output.

Each unfilter routine, including unfilterGrayAlpha8, unfilterRgba8 and the two 16-bit alpha paths, pulls row data from `stream` inside a per-row loop with a switch on the filter type. None of them calls `end()` on it afterwards. `stream` is probably an `Inflater`-like object whose `end()` frees native buffers, so today that memory stays held until the object is collected. I want to release it in all four routines, right after the row loop. In the 16-bit paths, that is after `copySMask` is allocated and before the high-byte mask reduction starts. That reduction appears to read only the already-filled arrays, so ending the stream there should not affect it, but I still need to confirm that nothing after that point reads from `stream`.

I am not wrapping the loop in try/finally. The call still does not run if an exception escapes mid-loop, and that needs a separate look. A test should decode gray-alpha and RGBA images at 8 and 16 bits and check that the pixel and soft-mask output is unchanged.